The panel below the lazy column in the compose lambda host no longer gets its background colour. The colour lookup still expects the old palette class and field, while the composition local now provides a different palette type. The panel should again use the palette's panel background colour, as before.

Right now the panel modifier is built by consuming AppColorLocals.colors, casting the result to AppColors and reading panelBackground. That colour goes into the background call together with Shapes.rectangle, and padding of 20, 16, 20 and 12 follows. The palette behind that local has probably moved to another class, `ws`, whose background colour sits in a field named `p`. The name is unclear to me, but it is the type the local now holds, so the cast to AppColors no longer matches. Depending on what else still refers to AppColors, this either fails to build or throws a ClassCastException at runtime.

I am keeping the fix small. I will cast to `ws` and read `p`, and leave the fill width, the shape, the padding values and the box policy as they are. I could wrap the lookup in a helper, but that would be a bigger change than this call needs. I still need to search for other places that cast the result of AppColorLocals.colors to AppColors and fix them the same way. A test should compose this host and check that the panel is drawn with the palette's panel colour and that nothing throws.